Balance handling is scattered. Callers such as the mines open handler and the mines game each reach into the per-player balance helper directly. Every mode should share one economy entry point for syncing, charging and crediting. The new dock modes need the same balance sync when their screens open.

Today the mines open handler opens the MinesMenu, then calls PlayerBalance.sync(player) and MinesGame.sync(player), so the client gets both the balance and the round state. The economy is being consolidated behind a Balances facade that offers sync, charge and add. The new ModeMenu and the economy request packet already call Balances.sync, and MinesGame is moving to Balances.charge and Balances.add. If this handler keeps pointing at the old class, it probably stops compiling or goes out of step with the rest.

The change here is small. I swap the import and call Balances.sync at the same spot, after openMenu and before MinesGame.sync, so the order stays the same. I am not pulling the sync into MinesMenu. The handler already owns the open-then-sync sequence, and that matches how ModeMenu.open does it. Any other remaining PlayerBalance references still need a look. A test should check that opening mines sends the balance and then the mines state.